In podcast search, tapping a result does nothing useful. A station hit in the stations tab should open that station's detail screen. An episode hit in the episodes tab should open the station the episode belongs to, with its episode list loaded, not a lookup by the episode's own id. Today a user can find a station or episode by keyword but cannot get from the result to anything they can listen to.

In SearchStationsFragment, onViewButtonClick has an empty body, so a tapped station row goes nowhere. I plan to have it start StationDetailActivity with the row's "aid" value as the "station_aid" extra. StationDetailActivity is already the screen stations open into elsewhere, for example from my interests. I still need to confirm that it reads "station_aid" as a string. The episodes fragment needs the same treatment, with one trap. In the search data, an episode's own aid (11 here) differs from its station's aid (1). Passing the episode row's "aid" would open the wrong station or an empty one, so I need to find which field carries the station's aid and pass that.

The search test should pin down both paths. After the station hit, clicking row 0 should start an activity whose "station_aid" is "1", which I can check through the shadow application's next started activity. After switching to the episodes tab and clicking the first episode, I want to go further than the extra. I'll bind the music service, take the StationDetailActivity that opens, wait until its recycler_view has items, and check that the first row's txtStationName is "Shelf Talk". That proves the station's aid, not the episode's, reached the screen.